The Robolectric tests share their helpers in an awkward way. HashTagsListTest, GroupCreateTest and GroupChangeTest reach into GroupsListTest for its `me()` user id and its multipart `post(...)` request. Several classes also repeat the same Picasso provider setup line, and GroupCreateTest holds its own fake gallery provider. So unrelated test classes depend on the group list test, and boilerplate is copied around. The wanted outcome is one neutral place for these common test utilities, which every test class uses in the same way. Test behaviour, requests and assertions stay exactly as they are.

Right now GroupsListTest does two jobs. It tests the groups list, and it also serves as the library for everyone else. Its static `me()` reads the user id through `identity.UserIds.getUserId` on the application's content resolver. Its static `post(path, fields...)` builds an OkHttp multipart form, sends it to the local test server under `app/v2/`, and parses the reply as a JSON array, treating an empty body as `[]`. HashTagsListTest calls both when it names and places hashtags, creates groups and polls `load_hashtags.php`. GroupChangeTest and GroupCreateTest do the same. Each setUp also repeats `Robolectric.setupContentProvider(PicassoProvider.class, ...)` with the full authority string. GroupCreateTest defines a nested `Gallery` ContentProvider that returns one `_data` row for the picker.

The natural home for all of this is AppTest, which every test already touches through `AppTest.server()`. I move the request helper there as `postFormForJsonArray` and the id helper as `appUserId()`. The names say what they return, where `post` and `me` did not. The Picasso line becomes `setUpPicassoProvider()`, and the gallery becomes `AppTest.PickedImageGallery`. I don't add forwarding wrappers in GroupsListTest. That would keep the cross-class coupling alive, so the old helpers go away entirely, along with GroupsListTest's now-unused OkHttp and PicassoProvider imports. `createGroup` is a group-creation step rather than plumbing, so it stays in GroupsListTest and just calls the new helper.

In this file the work is mechanical. Every `GroupsListTest.post` becomes `AppTest.postFormForJsonArray`, and every `GroupsListTest.me()` becomes `AppTest.appUserId()`. The field pairs, paths and `getJSONObject(0).getString("hi")` lookups stay the same. The moved helpers must behave byte for byte as before: same base URL, multipart form type, and empty-body handling. Otherwise the `await` polls, which compare `hn` and `hi`, could start failing. There are no new tests. Success means the existing suites compile against AppTest and still pass. I also still need to check the other test files for any remaining callers of `me()` or `post()`.